The share sheet's show() calls pass a bare 0, and readers have to be told in a comment that this means "visible". Across the viewer code, magic numbers for orientation and direction hide intent. Calls should read for themselves so the toggle behaviour is obvious and harder to misuse.

In VizoShareView, both the recycler item click handler and the close_share button call show(0). Show treats the value as a visibility, and 0 is View.VISIBLE, so each call toggles the panel. The comment has to spell this out, which is a sign the literal is hiding meaning. I'll pass View.VISIBLE directly and trim the comment so it no longer explains the number. Passing the named constant keeps the same argument value, so the toggle behaviour, the tap closing the sheet before the share starts, and the close button all behave as they do now.

The same cleanup runs elsewhere. The orientation checks move to Config.ORIENTATION_PORTRAIT and Config.ORIENTATION_LANDSCAPE, and the pano handle's starting direction moves to VizoPanoView.DIRECTION_NONE. Those constants need to hold the old values, 0 and 1 for orientation, and that still needs a check. A test could assert that tapping an entry and pressing close both still toggle the panel.